In CallingKit's network callbacks, the string read from the response's "msg" field goes into variables called `code` or `code2`. In some callbacks it sits right next to a `code` that holds the numeric "code" field. The comments already say that success depends on "msg", not on the numeric code. The misleading names make that rule easy to misread and easy to break. The variables should be named for what they hold. Behaviour must not change: the same "success" and "no_data" checks should drive the same list refreshes and results.

Today the student-list callback reads the "msg" string into `code` and compares it first to "success" and later to "no_data". The set-status, delete and parent-apply callbacks each read the numeric "code" into `code` and the "msg" string into `code2`, then branch on `code2 == "success"`. Nothing in the logic is wrong. The trouble is naming. A reader sees `code` and assumes it is the numeric status, which is exactly what the comment "Success is decided by the msg string, not by the numeric code" warns against. `code2` says nothing about what it holds.

I'll rename the "msg" variable to `msg` in all four callbacks and update each comparison that uses it, including the later `no_data` check in the student-list handler. That check reuses the same variable, so missing it would break the build. I considered dropping the numeric `code` locals, since the visible branches never read them, but I'll keep them. They may be used further down in those handlers, and this change should stay a pure rename. I also won't switch success detection to the numeric code. The comments say plainly that "msg" is the authority, and changing the rule would change behaviour.

The edge cases stay as they are. A null body or a missing "msg" gives null, which fails both string comparisons. The delete handler still posts false for anything other than "success". A test can mock responses with "success", "no_data", another msg, and a null body. It should check that studentData is reset only on "no_data", that deleteResult is true only on "success", and that the refresh calls fire only on "success".